In the order list screen, a failed network load leaves the page counter advanced, so the next load-more skips a page. Also, when a response parses but reports a non-success code, the pull-to-refresh and load-more spinners keep spinning. Both should recover cleanly so users can retry.

The network-error callback in NavOrderItemFragment shows a toast, stops the refresh and load-more animations, sets the empty-state text and image, and re-enables the tabs. It leaves pageNo alone, though. A load-more probably increments pageNo before it asks for data, so a failed request leaves the counter one page ahead and the retry skips that page. I roll pageNo back by one on failure, but only when it is above 1. A failed first-page refresh must not push it to 0 or below.

In the response handler, the success branch fills the adapter. When the body parses but the code is not 1, nothing calls finishRefresh or finishLoadMore, and the spinners hang. The tab re-enable already sits after that branch and runs for any parsed body. So I only need to add an else branch that finishes both animations. A test should check that pageNo is restored after a failed page-2 load, that it stays 1 after a failed first load, and that the refresh layout stops spinning on a non-1 code.